The code hard-codes numeric data-binding variable ids (such as 107 in BuyFragment) when notifying changes or binding adapter items. These numbers silently break whenever the generated binding ids shift, so views stop updating with no error. Bindings should stay correct as layouts evolve.

In BuyFragment, when the ship-address section finishes collapsing, the code swaps the arrow drawable and calls binding.notifyPropertyChanged(107) so the collapsed header redraws. The comment does not name the shipAddress field; it only gives id 107. The number only lines up with shipAddress as long as the generated id ordering stays the same. Adding or renaming any binding variable anywhere can renumber the ids, and then the wrong field, or none at all, gets refreshed, with no compile error. The same pattern shows up across the adapters and custom views.

I'll import the generated BR class and use BR.shipAddress. The compiler then resolves the id and catches a rename. I'm not adding a local constant, because it would still drift the same way. Comments that restate the number need rewording. A test should check that collapsing the section redraws the header with the current address.